The wallpaper code in the photo gallery content screen checks Android API levels against bare numbers such as 8 and 9. That makes the intent hard to read. Those checks should name the platform releases they mean, matching the gallery screen that is being cleaned up the same way, with no change in behaviour.

In this content activity, two places branch on the Android version. The first decides whether `Environment.getExternalStoragePublicDirectory` can be used for the "Rainbow Wallpaper" folder under Pictures, and it tests `Build.VERSION.SDK_INT >= 8`. The second tests `SDK_INT < 9` together with `!WallpaperFallback.isChooserSupported()` to decide whether to call `setStream` directly or go through the chooser. The comments explain the numbers, but the comparisons themselves rely on the reader knowing that 8 is Froyo and 9 is Gingerbread. The sibling gallery activity is getting the same treatment, so the two files should read alike.

I'll replace the literals with `Build.VERSION_CODES.FROYO` and `Build.VERSION_CODES.GINGERBREAD`. These are compile-time constants equal to 8 and 9, so the comparison operators and bounds stay exactly as they are. The existing comments still apply. I'm not touching the `path != ""` comparison here. Nothing needs a new test; existing behaviour on API 8 and 9 boundaries should be unchanged.